The upload screen and the other fragments switch on bare numeric call ids such as 10000016 and 10000017 to route service results. These ids are repeated by hand in several places, so one mistyped digit silently drops a result. The ids should be referred to by name, from one shared place, so callbacks and handlers read clearly and stay in agreement across screens.

In UploadSDFileActivity the service callback switches on callid and posts a Message with the result as obj and the id as what for 10000016 and 10000017. The handler then switches on the same literals again to dismiss mDialog, copy the file and return the FileItem through setResult(201, ...). The same numbers appear in DocumentFragment, where a mistake would be easy to make and hard to spot. The cause is simply that the ids live nowhere but in the case labels.

I am putting named constants in the shared bean package, in Constants, as UPLOADINGROOTFILE and UPLOADINGFILE, next to the other call ids the fragments use. I am importing that class here and replacing both pairs of case labels. I am not making a per-activity enum or private fields, because the ids are probably defined by the service layer and shared by many screens. A per-screen copy would bring back the drift. The constants must be compile-time ints or the switch will not compile. Their values must equal the old literals exactly, because DocumentService presumably still passes the same numbers. A test should show that an upload callback with each id still dismisses the dialog and returns the FileItem with result code 201.